On the dynamic FAQ list screen, whenever the view model is swapped, or after a full rebind, the search field gains another copy of the keyboard text watcher and the old ones are never taken off. Each keystroke then fires stale watchers, which can act on a discarded view model. The search field should only ever have the current view model's watcher attached.

In executeBindings, when the dirty bits under 0x30000L are set (view model replaced or full invalidate), the binding calls addTextChangedListener on mboundView14 with viewModelSearchKeyboardTextWatcher. TextView keeps a list of watchers instead of a single slot, unlike setOnItemClickListener and setOnDismissListener, which replace the previous listener. So every rebind in that branch piles on one more watcher. Watchers from old view models stay alive, run on every edit and keep those view models reachable. A null watcher, which is possible if the view model or its watcher is null, is also passed straight to addTextChangedListener.

The fix follows the pattern the class already uses for other old values such as mOldViewModel. I keep the last attached watcher in a field, remove it before adding the new one, and record the new one afterwards. I guard both the remove and the add against null, so clearing the view model detaches the watcher cleanly. Removing and re-adding the same watcher on a full invalidate is harmless. A test should rebind with two view models in turn and type one character. It should check that only the second watcher fires, and that setting a null view model leaves no watcher attached.